SingletonFactory does not compile because its Java source uses `app.ui3.c0_2` as a type. That name is a Kotlin typealias, and Java cannot see typealiases. The factory needs to build again, and case 24 must keep reading the same composition local and returning null.

Right now SingletonFactory imports `app.ui3.c0_2` and declares case 24's local as that type before returning null. `c0_2` is a Kotlin typealias for the composition-local type, and typealiases leave no class behind for Java to import. So the import cannot resolve. I can't fix this by making `c0_2` a real class, because subclassing `ProvidableCompositionLocal` would need its constructor, and that constructor is internal. The simplest fix is to name the underlying type directly.

I'll import `androidx.compose.runtime.ProvidableCompositionLocal` and declare the local with it. I'll use the raw type, since the generic argument adds nothing here. Case 24 still only reads `t0.f_2.a` and returns null, so its behaviour is unchanged.

Some things still need a look. `t0.f_2.a` probably needs to be declared with that type, or a supertype, for the assignment to type-check. The other `app.ui3` imports here (`g1_2`, `t_2`, `y2_2`) may hit the same typealias problem. Other Java files that construct `c0_2` need a Kotlin-side factory, as the bottom-nav insets code now uses.

A test should pin down that the factory compiles and that case 24 still returns null.